Wave sprites pick where they enter the screen by comparing `startSide` against bare numbers: 0 means top, 2 means left, 3 means right. Readers have to guess what each number stands for. If the direction numbering ever changes, the spawn logic silently breaks. Entry-side checks should use the game's named direction values, so the meaning is obvious and stays in step with the rest of the game. Spawn behaviour must not change.

In WaveSprite, the first time a wave sets itself up it takes the dummy sprite from the clone. It then places the wave off-screen based on `startSide`. For 2 and 3 it turns `startPos` into a Y position: 2 starts the wave left of the screen at minus the sprite width, and 3 starts it right of the screen at `Game.xlen` plus the width. For any other value it turns `startPos` into an X position. Side 0 puts it above the screen, and everything else puts it at `Game.ylen+50`. Later, only top spawns (side 0) clamp `spawnX` into the visible width. None of these numbers is named, so the code depends on them matching a convention defined somewhere else.

I plan to compare against `Game.UP`, `Game.LEFT` and `Game.RIGHT` instead. Nothing else in the logic changes. First I need to confirm those constants equal 0, 2 and 3; otherwise wave data that supplies raw numbers would change behaviour. The default branches stay as they are, so a down side, or any value that isn't listed, still lands at the bottom. It is probably worth searching for other raw side numbers in the project. This goes with the wider move to named constants, such as replacing the scattered `-0.04f` hit-blink times. A test should spawn a wave from each side and check that `waveX`/`waveY` and the top clamping match what they were before.